The trailer and carousel code still types its list values as the project's own ReadOnlyValueList. It types the lifecycle host as a project-local Host. Everywhere else it should use the standard immutable-collection list and the AndroidX lifecycle owner. This mismatch spreads across the exit sheet, hero banner, detail screen and renderers. Align those signatures and locals with the standard types so the components interoperate cleanly with the rest of the Compose code and with stable-parameter expectations.

In ExitSheetComponents, ArtworkCarousel takes its items as a ReadOnlyValueList. The trailer branch reads item.getTrailerIds() into a ReadOnlyValueList too. The object read from LocalFeedback.KEY is cast to Host and then fed to composer.h() alongside exoPlayer and trailerState when deciding whether to rebuild the cached observer. Host and ReadOnlyValueList are local wrappers of unclear purpose. What callers actually hand over, and what the observer needs, is an immutable list and a lifecycle owner. Compose also treats kotlinx ImmutableList parameters as stable, which a custom wrapper probably does not get.

The fix is a type swap, not a behaviour change. I'll import kotlinx.collections.immutable.ImmutableList and androidx.lifecycle.LifecycleOwner. I'll retype the ArtworkCarousel parameter, the trailerIds local and the host cast, and leave the keying logic untouched. Wrapping the standard types behind the old names would keep two parallel abstractions alive, so I'd rather drop the old names at these sites. The same swap has to happen in HeroBannerContent (itemsSource, items, trailerIds, host), PlayerScreenLambda, MediaRenderer and DetailScreenContent. Otherwise the constructors and call sites won't line up. ChannelItem.getTrailerIds() must already return ImmutableList. Whatever is provided under LocalFeedback must really be a LifecycleOwner, or the cast fails at runtime, and that still needs a look.

A test should compose ArtworkCarousel with a persistent list of one and of several items and check that it renders without a cast failure. It should also confirm that the trailer observer still restarts when the host changes.